Screens such as the new media pages need to know whether the user has at most one speaker bound, for example to skip picking a speaker when there is nothing to pick. DeviceManager can give the current device and look one up by id, but it cannot answer this yes/no question.

DeviceManager wraps RKDeviceCenter. It returns the current device wrapped in the lib's RKDevice bean, and it finds a bound speaker by id. No method says how many speakers are bound. The new media screens (MediaPresenter and similar) probably want to ask this, and I don't want each caller reaching into RKDeviceCenter on its own. So I'm adding isSingleDevice() to DeviceManager, which returns true when the cached device list from RKDeviceCenterExt.getCachedDeviceList has size at most 1.

I use the cached list, not a network fetch, because callers want a synchronous answer. The catch is that the cache may be stale or not loaded yet. An empty list counts as "single", which is the safe answer for flows that would otherwise show a chooser. I still need to check that getCachedDeviceList never returns null. Tests should cover zero, one and two cached devices, and show that only two gives false.